Switching bottom tabs in the main screen throws away the previous tab's page. Data a tab is still loading in the background, such as the home list or banner, can end up with nowhere to land. Tabs should keep their state across switches.

Right now showTab calls replace on R.id.content with fragments[index] every time a tab is tapped. replace removes whatever fragment was in the container, so the previous tab's view is torn down. Any asynchronous load that tab started, like the home fragment fetching its list, then probably delivers results to a detached fragment or a dead view. Coming back to the tab rebuilds it from scratch.

Instead I'll build one FragmentTransaction per switch. It hides every other fragment that isAdded(), shows the target if it is already added, and adds it to R.id.content only the first time. The tab text colouring loop stays as it is, so I'll fold the hide step into it. Fragments that were never added must not be hidden, hence the isAdded check. A test should launch MainActivity, wait for the home list to have rows, cycle through every tab, and check that the visible fragment is the right type each time. It should also check that returning home shows HomeFragment again.